The My Deliveries analytics events pass their values to AnalyticsEventBuilder by parameter name. The events do not agree on those names, so they break whenever the builder's parameter names change. The events should build independently of those names and send exactly the same values as today.

Today ReportIssueButtonClickEvent calls AnalyticsEventBuilder with named arguments: tribe, screenName, eventName, elementName, elementAction and details. Sibling events such as UndonateClickedEvent name the same slots action, category, name and uid. Two naming schemes cannot both match one constructor, so the builder's parameter names are probably being changed or unified. Every named call site then becomes a compile problem. I could rename the arguments everywhere to whatever the builder ends up using. Passing them positionally removes the coupling to names altogether, and it works the same for both groups of events. I apply that to this event and the other My Deliveries events.

The risk is that every slot is a String except Tribe. A swapped position would still compile and would quietly send, say, the element name as the action. The order has to stay tribe, screen, event, element, action, details, and I should check it against the builder's declared order. A test should build ReportIssueButtonClickEvent with week "W1", recipe "r9" and position 3. It should assert eventName "ReviewDelivery_ReportIssue", elementName "reviewDelivery", elementAction "reportIssue|click" and details "W1 | r9 | 3".